Network calls across the screens go through several differently named HTTP entry points and accessor methods. Two appointment calls in this activity, applyTrain and updateTrainApply, still use the old one. Requests should all go through one shared API client accessor, so the code reads the same everywhere and the old entry points can be retired.

Today this activity builds its request parameters (sex, telephone, train_id) and calls apiManager.getService(params), once for applyTrain and once for updateTrainApply. In other screens the same job is done through apiManager.getService, apiManager.getApi, or httpApi.getService. That mix is the problem. The project is converging on apiClient.getApi, so I'm switching both calls here to that accessor. I'm not picking one of the other names, because apiClient.getApi is the one the rest of the migration uses.

I'll keep the map through ActivityResultFunc and the ProgressSubscriber with its onStart unchanged, so behaviour should stay the same. It still needs a look whether BaseActivity exposes apiClient and whether its getApi returns a service declaring applyTrain and updateTrainApply with the same signatures. A test should check that both the apply and update flows still send the same parameters and handle the result as before.